The network helper that sends every authenticated request reads the session cookie from shared preferences using a hand-typed string key, repeated in roughly twenty request methods. Elsewhere the app keeps its preference keys as shared constants. If the two ever drift apart, say through a typo or a renamed key, requests silently go out with an empty or stale Cookie header and the user appears logged out. All cookie lookups in this class should use the app's single defined key for the cookie, so it always reads what the login flow writes.

Almost every request method in NetworkHelper follows the same pattern. It builds a URL from Constants.HTTP_BASE plus an endpoint constant, reads the cookie with SharedPreferencesUtil.getString("cookie"), sets it on the shared client with addHeader("Cookie", cookie), and then issues a get or post. The comment near the top explains two things. The value is read at call time, so a freshly stored cookie applies from the next call onward. And addHeader replaces any earlier Cookie value on the client rather than adding a second one. The endpoints are already named constants under groups like AccountRequest, OrderRequest, Material and TradeRequest. The preference key is the one piece still spelled out as a raw literal.

That literal is the weak point. It appears in about twenty places. Whatever code stores the cookie after login has to use exactly the same spelling, and nothing ties the two together. A mismatch doesn't fail loudly. getString probably returns an empty or default value, the header goes out blank, and the server treats the call as unauthenticated. The project probably already keeps a cookie key under Constants.SharedPreferenceKey. Before relying on it I need to confirm that it exists and that its value is exactly "cookie". If it differs, switching the reads would orphan cookies that existing installs have already stored under the literal.

I'm going with the smallest consistent fix: point every getString call in this class at that constant and leave the surrounding logic alone. The repetition does suggest pulling the two cookie lines into a private helper, and that would be a reasonable follow-up. But it widens the change and mixes a refactor into what is meant to be a key-consistency fix. Keeping each call site's structure as it is also means the header ordering the comment warns about, set before the request goes out, stays exactly the same everywhere.

The one branch that behaves differently is the URL-based getter. It sends through plainClient with no cookie and returns early for some URLs. That early return stays as it is, and only the cookie read on the authenticated path switches to the constant. The get-versus-post choices, the RequestParams passed through, and the per-call timing of the preference read all stay the same. The change alters only where the key string comes from.

Outside this class, I still need to look at every other place that reads or writes the cookie preference: the login handler that saves it, any logout or session-clearing code, and anything that checks whether a user is logged in. Each should use the same constant. If any of them keeps writing with its own literal, this change alone only moves the possible mismatch somewhere else. I also need to check whether anything else in the project reads the raw "cookie" key, since those spots would want the same treatment.

For a test, I'd store a known value through SharedPreferencesUtil under the constant, call a few representative methods, including one get, one post, and the authenticated branch of the URL getter, and assert that the outgoing request carries that exact Cookie header. A second case should store a new value between two calls and confirm the second request uses it, which pins down the read-at-call-time behavior. A third should check that the plainClient path sends no Cookie header at all.